When saving profile changes on the user info screen fails at the request level, the progress dialog stays on screen and the user is stuck behind it. A failed save should close the dialog just as a successful one does, so the screen stays usable.

The save path calls RequestUtils.changeUserInfo with a RequestListener. In onSuccess the code calls dialog.dismiss() before parsing the result into a BackResult. The onError callback is empty, though, so when the request fails the dialog is never dismissed. The comment in onSuccess even says onError leaves it open. That is the whole bug: the error branch forgets the dialog.

The fix is to call dialog.dismiss() in onError too and update the comment so it no longer says the opposite. I keep the dismissal in each callback rather than moving it into some shared helper. The listener only exposes these two callbacks, and this mirrors the existing pattern. Showing an error message on failure would be nice, but it is a separate change. I should also check whether other listeners in this activity, probably the one used by getUserInfo, have the same empty onError. A test should simulate a request failure and assert that the dialog is no longer showing.